Several address and location screens are hard to follow, and the coupling between them is fragile. Each screen compares the area chooser's result code against its own bare 1, or against its own request code, which happens to also be 1. Location is requested by typing the provider name as a raw string. The database lookups are written in a roundabout way. I want these screens to state plainly what they depend on and read cleanly, with no change in behaviour. Then a future change to the chooser or the location SDK cannot quietly break address entry.

Right now onActivityResult in this screen checks that both requestCode and resultCode equal REQUEST_CODE. It works only because REQUEST_CODE is 1 and the area chooser happens to finish with 1. The other screens do the same thing in their own ways. Some compare against the literal 1, and ModifyAddressActivity also reuses REQUEST_CODE. None of them says where the 1 really comes from. The real contract belongs to ChooseAreaActivity, so I'll have it expose a RESULT_CODE constant. Every caller (this screen, ModifyAddressActivity, SiteSearchActivity, SentActivity, and both branches in ExpressAgingActivity) will then compare against ChooseAreaActivity.RESULT_CODE. The comment here will name RESULT_CODE instead of REQUEST_CODE. The value stays 1, so RESULT_OK and a cancel still leave the area field untouched.

The location request has the same problem. initgps passes the string "lbs" to requestLocationUpdates. The SDK already provides LocationProviderProxy, and its AMapNetwork constant is the intended way to name the network provider. As far as I know it resolves to the same provider, so switching is probably behaviour-neutral. I'll import it and use it here, in SiteSearchActivity and in SentActivity. I considered adding a local string constant, but that would only move the magic value elsewhere instead of tying it to the SDK. The 2000 ms, 10 m and 12-second timeout values stay as they are.

findNull, find and findFlag each declare a local flag, assign the result of DBOpenHelper.query to it and then return it. In the first two, the ResultSetHandler also uses an if/else to build a boolean that is just c.getCount() != 0. I'll return the query result directly and collapse those handlers to that expression. findFlag's handler keeps its own logic, because it has the side effect of telling the server to clear the old default. Only the outer wrapper goes. I need to check that removing the outer local does not leave a reference to flag that would resolve to the activity field instead. After the change, findFlag should return what query returns, nothing more.

In addaddress, the comparison findNull() == false becomes !findNull(). Inside the branch guarded by flag.equals("1"), a redundant flag = "1" goes away. The order still matters: findFlag must run before the update that clears the local default, and I'm not touching that. The id generation becomes one expression for the random suffix and one for the concatenation. The format is still yyyyMMddHHmmssSSS followed by nextInt(900) + 100, so the suffix is 100–999 and the id stays 20 digits.

The rest is naming. The arg0-style parameters in the click, check and LocationListener callbacks get real names (v, buttonView, location, provider, status, extras). The fully qualified android.widget.CompoundButton.OnCheckedChangeListener becomes the imported CompoundButton one. SentActivity gets matching tidying: an unqualified Intent.ACTION_CALL and if (isFirst). ModifyAddressActivity renames addressBooks to addressBook and gets the same boolean-handler simplification.

Tests should pin down the behaviour this is meant to preserve. Each screen's onActivityResult should fill the field only when the request code matches and the result code equals the chooser's constant, and not for RESULT_OK or a cancel. findNull and find should return true exactly when the cursor is non-empty. The first address of a type should still become the default. Generated ids should be 20 digits ending in 100–999. The location request should still go to the network provider with the same interval and distance.